The element criterion in the criteria package is still written against the old selector-matching and model-reading API: the old switch-values and match-listener types, the old type-element class, and the old data-node reader with its string and boolean getters. The sibling criteria (composite, field and method) are moving to the newer switch-value set, listener, element and model-node types. This one has to move with them, or the package stops compiling. Nothing should change in behaviour. It should still match only type-like elements, still honour the optional interface/non-interface constraint, and still report its reasons through the listener.

Today ElementCriterion reads two attributes from a DataNode in its constructor: a name via getString and an optional Boolean via getBoolean. Its main matches overload first rejects anything that is not a TypeElement. If the expected flag is non-null, it then rejects non-interfaces when the flag is true and interfaces when it is false, calling listener.onInfo each time. A second overload takes a TypeElement, casts it to ModelElement and delegates. CompositeCriterion, FieldCriterion and MethodCriterion are switching to SwitchValueSet, NoOpListener, Element and ModelNode. MethodCriterion already calls sourceCriterion.matches with an Element cast, so this class must expose exactly those signatures.

The work is a type migration, not a redesign. I swap the imports and constructor parameter to ModelNode and read the attributes with getAttribute and getBooleanAttribute. I keep expected as a nullable Boolean so that "attribute absent" still means "no constraint". That relies on getBooleanAttribute returning null for a missing attribute, which needs a check. The instanceof test and both isInterface casts move to Element, so Element must provide isInterface(); that also needs confirming. I could collapse the two overloads into one, but both carry @Override. The Element overload probably comes from ElementSelector, which also has to declare the new parameter types. That keeps the pair as it is.

The subtle edge case is the delegating overload. If Element is a subtype of ModelElement, the explicit (ModelElement) cast is what keeps the call from resolving back to itself. I leave it in place. A test should build the criterion from a model node with the flag true, false and absent. It should check that interface and non-interface elements are accepted or rejected as before, that non-Element inputs return false, and that calling the Element overload returns without recursing.